MapperFactory and the other switch-by-id factories implement and hold types with opaque names, `zk.b_2` and `al.a_2`. That hides the fact that they are plain injection factories and providers. They should be written against the standard `javax.inject.Provider` and Dagger `Factory` types, so readers and tools recognise the contract.

Today MapperFactory implements `b_2` and stores an `a_2` that it takes in its constructor. In `get` it reads that `a_2` into a local, then switches on `id`. Id 0 expects a ResourceManager provider, id 1 a VideoFilterLabels provider, and any other id builds a ThumbModelBuilder. The interfaces behave like a factory and a provider, but their names say nothing. I am switching the import, the implemented interface, the field, the constructor parameter and the local to `Provider` and `Factory`, and I am keeping the raw types. The casts in `get` stay as they are, so the existing ClassCastException behaviour for a mismatched id does not change.

Several sibling factories need the same substitution in the same pass: DataStoreHolderProvider, ServiceFactory, SystemServiceFactory, ComponentFactory, ViewModelFactory and CloudApiFactory. Some of them use fully qualified names instead of imports. Callers that build these factories with `a_2` instances still need a look, to confirm those instances are now `Provider`s. A test should build MapperFactory with each id and check that `get` returns the expected type.